The video player does not resume when the network comes back if playback has stopped because of a playback error. It only recovers while its progress timer is still running. Loading a new video also carries over the ready, buffering and position-saved state from the previous one. A new video should start with that state cleared, and an errored stream should restart once connectivity returns.

Today ViewNetworkCallback calls setActive(true) and restartPlayback() only when getShouldPlay() is true, isPositionSaved() is false, and both getProgressTask() and getProgressTimer() are non-null. When the player fails, for example on a network drop, the progress timer is probably stopped. The callback then finds no task and does nothing, so playback stays stuck. I plan to widen the condition so that a non-null getVideoPlayer().getPlayerError() also qualifies, while keeping the shouldPlay and positionSaved guards. This leaves a deliberately saved or stopped video alone. I won't restart timers or drop the task check, because the error state is the most direct signal that playback stopped on its own.

There is a second problem in the method that sets mediaUrl and callback. It leaves shouldPlay, buffering and positionSaved as they were. A stale positionSaved = true from the previous video would block recovery for the new one. I will reset all three before prepareSource(). One test should check that a network restore with a player error triggers a restart. Another should check that a fresh URL clears the flags.